The view binding classes for the search screens, the download screens and the episode list do not use Butter Knife's own helper classes. They call helpers with unclear names, such as e_2.f, plus a separate ViewBinder class, and these differ from one binding to another. That makes the bindings hard to read, hard to check against the library, and inconsistent with each other. Every binding class should look up its views through the standard Butter Knife utilities. The fields, ids and error descriptions each binding produces must stay exactly as they are.

Today SearchResultFragment_ViewBinding imports e.c.e_2 and fills each of its five fields with e_2.f(source, id, description, class). The fields are searchResultRecyclerView, refreshLayout, flContainer, llSearchNoData and tvRequestVideo. From the arguments, e_2.f probably matches Utils.findRequiredViewAsType, but the name says nothing. The sibling bindings have the same problem. SearchActivity uses e_2.e and e_2.c, which look like findRequiredView and castView, and a c_2 listener whose method a(View) is probably DebouncingOnClickListener.doClick. DownloadEpisodesActivity calls a ViewBinder class. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, so there is one set of names and it matches the library's generated code. I could keep the odd helpers and just rename or document them. That would leave a private copy of library behaviour that can drift from it, so I won't.

In this file the swap is mechanical. The import changes, and every call changes from e_2.f to Utils.findRequiredViewAsType, with the same source, R.id values, description strings and target classes. The same edit is needed in the other binding files that call e_2 or ViewBinder, and I still need to look for any remaining callers before the old helpers can go. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still fails with the "field '…'" description in the message.